The database test for track logs calls markAsRead on a log row that doesn't exist, so it passes no matter what markAsRead does. Since the app itself never writes track_logs, the test should create a real unread row and confirm that marking it read clears the flag.

Right now the test updates a TrackEntity, checks findNewChapters for manga 1 and 2, and then calls getTrackLogsDao().markAsRead(1) with nothing to act on. The comment admits that marking an absent log read changes nothing. So if the query had the wrong column, the wrong WHERE clause or no effect at all, the test would still pass. It only proves the call doesn't throw.

The app has no write path for track_logs, so the test has to seed the row itself. I'll take db.openHelper.writableDatabase and run a raw INSERT with manga_id 1, an empty chapters list "[]", created_at 0 and unread 1. Then I call markAsRead(1) and read unread back for id 1, expecting 0. I'm assuming id is an auto-assigned key and that the first row in a fresh test database gets id 1. That is probably true, but the schema still needs a look. The read-back uses a cursor with moveToFirst inside use, so it is closed afterwards. Nothing else in the file needs to change.